The model classes don't agree on which database they belong to. Some point at AppDatabase, some at Database, and some never import one, so the annotation processing and the build fail. DocumentMetaData should be stored in the single offline database with everything else, and its change records should keep being written, so the project builds and offline data stays in one place.

Right now DocumentMetaData is annotated for AppDatabase. Its two primary-key fields use autoIncrement, but every other model here writes the DBFlow attribute as autoincrement, so the misspelled one probably doesn't compile. Its save() builds a DbUpdate by passing the Int id positionally. DbUpdate's first property is a Long, so that call no longer type-checks. I'm moving every table onto TCDbOffline rather than keeping a mix of holders. One database keeps the change log and the rows it describes together, and lets exists() and diff() run against the same store.

In this file I switch the table to TCDbOffline, fix both key annotations and convert id with toLong() in both branches. Booking needs the same conversion. The composite key of id and bookingId stays as it is. exists() still runs before update.save() and super.save(), so existing rows get "updated" with diff() and new ones get "new". DbUpdate's first property is its own autoincrement key, so I should check whether passing the document id there is what's intended. A test should save a new and then an existing DocumentMetaData and check that the matching dbUpdate records land in the offline database.